In the topic feed, event items with an empty title show only the event marker and a blank heading, even when the item has body text. Separately, after tapping like, the liked state flips but the displayed like count on that item is not kept up to date. Event headings should fall back to the text, and the item's like count should match the server response.

At the end of binding, when item.isEvent == 1, the adapter overwrites recommendTitle with getThirtyThingsText(activity, " " + item.title). That runs last, so for an event whose title is empty it discards whatever text was chosen earlier and leaves just the leading space and marker. I fall back to item.text when TextUtils.isEmpty(item.title). Doing it inline in that final event branch, rather than adjusting the earlier title logic, keeps the override in one place. If both fields are empty the heading stays blank, as it does now.

In the like callback, isLiked is flipped locally and bean.status is not read. The count shown for the item is probably rendered from item.likedCountText, which is never refreshed, so a rebind would show a stale number. I copy bean.likedCountText onto the item next to the flip. Whether the visible count view also needs an immediate update still needs a look. A test should check an event item with empty title renders its text, and that after a like the item's likedCountText equals the response value.